The permission settings helper calls the AndPermission library through short names such as b_2.a(...).a().a().a(...) and e_2.a(...). These are unreadable and hard to keep in step with the library's documented API. The helper should use the library's real, readable calls. It should also give callers a settings-dialog entry point alongside the existing prompt, so permission handling can be understood and maintained.

Right now showSettingPrompt gets human-readable permission names from e_2.a(context, deniedPermissions). openAppSettings opens the app's settings screen through a chain of bare a() calls ending in a(REQUEST_SETTING). Neither tells a reader what it does. The rationale handler and the WeChat share helper have the same problem with their permission and Rx calls, and they are moving to the named library types too. I'll switch this helper to Permission.transformText for the names and to AndPermission.with(context).runtime().setting().start(REQUEST_SETTING) for the settings jump. That way the whole permission flow reads against one API.

The dialog text, the join with "、" and the request code all stay as they are. Callers probably also want a name that says they are showing a settings dialog. I'll add showSettingDialog as a plain delegate to showSettingPrompt rather than a second copy of the dialog code, so the two can't drift apart. Callers elsewhere should still be checked against the new name. A test should confirm that the message comes from R.string.permission_setting and that the settings route still starts with REQUEST_SETTING.